The interstitial shown by the save-image click in cv_CreateCV2 is handled entirely inside an anonymous load callback, so full-screen events cannot be handled by a separate class. When the ad is dismissed, the unsaved JPEG should still be written and a fresh ad loaded. The info panel activity needs the same arrangement.

Right now loadInterstitialAd passes an anonymous subclass of d.d.b.a.a.z.b_2 to d.d.b.a.a.z.a.a. That subclass is the only place that knows which activity made the request. I want the full-screen handling in a standalone class that lives in the callbacks package. On dismiss it needs to reload the ad, reset AdState.interstitialShown, and save cvLayout's drawing cache through saveBitmapAsJpeg. A top-level class can't reach the enclosing instance of an anonymous class.

I could hand the activity straight to the full-screen callback. I'd rather introduce a small abstract static load-callback base that holds the activity as a final field, and keep the anonymous override of the failure method as it is. The full-screen callback can then take that owner and read owner.activity. The load-failure logging stays unchanged. cv_InfoMain_panelActivity gets a base of its own, InterstitialLoadCallback, for its own callback.

A test should check that dismissing the ad triggers a reload and writes the JPEG. It should also check that a show failure clears the static interstitialAd.